Looking up an area by an id that matches none of the loaded areas crashes checkout in CheckoutMultiplePresenter.findArea, although its return type already allows null. An unknown id should give back "no area" the same way missing init data does, so callers can handle it instead of crashing.

Right now findArea reads the init data from initDataSource, takes its newAreas list, and calls first with a predicate on id. The safe calls give null when the init data or the list is null. But first throws NoSuchElementException when nothing matches, and the doc comment even states this. So an area id that is stale, or comes from a server response that has drifted from the cached areas, takes down the flow. The nullable NewArea return type already signals "might not be there", so throwing on a miss is inconsistent.

The simplest fix is to switch to firstOrNull, which folds the no-match case into the existing null path. Wrapping callers in try/catch would push the problem outward for no gain. I also need to rewrite the doc comment to cover all three null cases. Callers probably already handle null, but that still needs a look. A test should feed init data whose areas lack the given id and expect null without an exception, and should also confirm that a matching id still returns its area.